The center screen is fragile around startup and shutdown. Pressing a D-pad key while the splash is still showing can crash it. In the flavor that hides the start button, UP can move focus onto that hidden tab. If the first search update arrives before the game data has been copied, the one-time offline install is skipped for good. If the service cannot be bound, closing the activity throws. After the activity is destroyed, the delayed start and the heartbeat keep running. The screen should survive all of these cases, and the offline install should still happen once the data is ready.

Today onCreate posts the splash-to-center runnable on an anonymous Handler and starts the heartbeat on an anonymous Thread, so onDestroy has no way to stop either one. If the activity is destroyed within the 2000 ms splash window, the runnable still fires later, inflates views and binds. The heartbeat keeps calling connectBindToSyntrol as well. I'll keep the Handler and the Thread in fields. In onDestroy I'll call removeCallbacksAndMessages(null) and interrupt the thread. The heartbeat runnable probably sleeps between beats, so an interrupt should end it, but I still need to check that its loop actually exits on InterruptedException rather than swallowing it.

The bind path has two problems. onDestroy calls unbindService unconditionally, which throws IllegalArgumentException when nothing was ever bound. Also, if bindService returns false, mConnectHolder stays true forever, so no later heartbeat can retry. I'll record the result of bindService in a volatile mBound. When it is false I'll clear mConnectHolder, and onDestroy will unbind only when mBound is set. The existing path in onServiceConnected, where listener init fails and we unbind, must also reset mBound so onDestroy does not unbind a second time. I considered wrapping unbindService in a try/catch instead. Tracking the state is clearer, though, and it also fixes the stuck retry flag.

The offline install race is subtle. onUpdateSearch runs on a binder thread and checks isFirstRunning. Meanwhile the delayed runnable copies assets and sets mGameData. If the first search lands before the copy finishes, the code clears isFirstRunning and then finds nothing to install, and that chance never comes back. I'll make the guard also require mGameData to be non-null, and make mGameData volatile so the binder thread sees the write. This only helps if another search update arrives later. The service is changing so that each heartbeat searches again, which supplies those later calls. The doc comment on onUpdateSearch should describe the new condition.

Key handling has two gaps. setCurrentItem touches radioGroup, which is null until initView runs after the splash, so a D-pad press during the splash crashes. I'll bail out when radioGroup is null, and update the method doc to say that selecting any tab before initView does nothing. previous() clamps at 0. In the ruulaitv flavor the start button at index 0 is hidden, so the floor there must be 1. I'll compute the floor from BuildConfig.FLAVOR_game and update the comment in onKeyDown to match.

Edge cases: mHeartbeatThread is assigned in onCreate before anything can destroy the activity, so interrupting it in onDestroy is fine. The interrupt is a request, not a join, so one beat may still be in flight. mBound is written from the heartbeat thread and read on the main thread, which is why it is volatile. The comment in connectBindToSyntrol should now list a failed bind among the things that clear the flag.

Tests should pin down three things. Pressing DPAD_DOWN during the splash must not crash, and the center container must still be absent until the delay ends. Another test removes the service from the package manager and makes unbindService throw. It then launches the center, waits for it to finish, and drives pause, stop and destroy without an exception. The existing reconnect-after-disconnect test should keep passing with the retry flag now cleared on failure.